The DeviceController query names do not match what they answer. `isFinished()` is true while video is actively playing. `isReady()` reports a roll camera. `isRecording()` reports whether the device has image functions. Callers and tests read these backwards. The methods should be renamed to say what they report.

Today `isFinished()` on DeviceController is true exactly when a device is streaming. In UavSdkManager that means connected with a frame in the last 1500 ms, and in LxDeviceController it means `CntState()` equals `eCntSteCekEd`. So `!isFinished()` in the activity shows the "not playing" toast, which reads as the opposite of its meaning. `isReady()` checks for firmware at least 0x010100, which the log already labels bRollCamera. `isRecording()` only forwards `versionInfo.hasImageFunction()`, yet the resolution code comments about "recording". I am renaming these to `isPlaying()`, `isRollCamera()` and `hasImageFunction()` and not changing any behaviour. A lighter fix would be to rewrite the comments, but the names themselves are what mislead callers.

The rename has to reach the abstract declarations, every override, SdkManager's delegating wrappers, the activity's call sites, the comments that mention the old names, and the tests. In MediaTest, `connected()` should now wait on `isPlaying()` plus frames on screen, and the "drone gone" wait should use `!isPlaying()`. The tests should show the same waits still pass. Other implementations outside these files probably need the same rename and still need a look.